The hand-written binding classes for our layouts, such as the home header, home section, header theme and download header, are built on an in-house contract and finder helper and look up views through a custom id holder. This keeps them out of step with the standard AndroidX view binding that the rest of the project uses. They should follow the AndroidX view binding conventions and use the normal resource ids, so every binding class works the same way and fits together.

Right now the header binding implements ViewBindingContract from the binding package. In bind() it finds the menu and search views with ViewBindingFinder.findChildViewById, passing ids from R.ViewIds. If either view is missing, it calls getResourceName on that same id and throws a NullPointerException that starts with "Missing required view with ID: ". The layout is a standard inflated layout. The standard ViewBinding interface and ViewBindings.findChildViewById do the same job, and other bindings, such as the new store screen binding, already use them with R.id.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, update the Javadoc link, and point every lookup and every getResourceName call at R.id.menu and R.id.search. I'm keeping the explicit cast and the per-view null check with its comment. The labelled-break style the generated store binding uses would mean reshaping each class, so I'll leave that as is. Behaviour should stay the same: the views are looked up the same way and the same exception text comes out. The only real risk is a mismatch, where R.id resolves to a different name than R.ViewIds did. That would change which id name shows up in the error message.

The sibling bindings (section, header theme, download header) need the same edit. After that, the old contract, the finder and the R.ViewIds holder probably have no callers left, but I still need to check before removing them. A test should inflate the header layout and confirm that bind() returns non-null menu and search views. It should also confirm that binding a root missing the search view throws with a message naming the search id.